Code that reads the book catalog's pages has to cast each element by hand, to HtmlChapter in the bookmark list and to int in the reading view. These casts clutter the code and hide what type the pages really are, and they only fail at runtime if the types drift apart. The catalog's pages should come back as a properly typed collection, so callers can read chapter names, titles, page breaks and block indexes without casting.

Right now `BookmarkAdapter.getView` reaches into `BookCatalog.getInstance().getPages()` four times: twice for the chapter name of the current row, once for the previous row's name to decide whether to hide `chapterName`, and once for the section title. Each time it wraps the element in a `(HtmlChapter)` cast before reading `.name` or `.title`. That suggests `getPages()` is probably declared with a raw or overly general element type. The reading view's uses of `loadPageBreaks(...).size() - 1` and `pageBreaks.get(...).blockIndex` carry `(int)` casts, which suggests those paths are loosely typed too.

I'd rather fix the declared types than keep the casts or add a typed helper next to `getPages()`. A helper would leave two ways to reach the same list. Once the element type is `HtmlChapter`, the adapter can chain straight to `.name` and `.title`, and the `HtmlChapter` import becomes unused and can go. The hide-or-show logic stays the same: position 0 always shows the name, and later rows hide it only when their name equals the previous row's. The casts in the reading view have to come out at the same time. Other callers of `getPages()`, `pageBreaks` or `loadPageBreaks` may also cast and still need a look. The build is the main check. A simple test could confirm that two consecutive bookmarks in the same chapter hide the second row's chapter name.